When building a multipart upload body, a file that can't be read fully makes the request quietly send a truncated or empty body after only printing a stack trace. The file stream can also stay open. A read failure should stop the upload visibly and always release the file.

Right now the body-building method writes the multipart header, opens a FileInputStream on the upload file, and copies it into the output buffer in 8192-byte chunks. It closes the stream only after the loop finishes normally. If the read throws partway through, the close is skipped and the stream leaks. The catch for IOException only prints the stack trace, so the method still returns whatever bytes are already in `out`. That can be just the part header with no closing boundary, and it goes out as if it were a valid request.

I'll wrap the copy loop in try/finally so `in.close()` always runs. In the catch I'll keep the stack trace and then throw an IllegalStateException with the cause attached, rather than returning a partial body. It has to be unchecked because this method probably overrides a request-body hook whose signature I can't change. Callers should still get a look for how they handle that exception. A test should use a missing or unreadable file and check that an exception is thrown and no body is returned. It should also check that the stream is closed when a read fails.